The generated data binding classes for our layouts, including ItemProfileInstantConsultSectionBinding and its siblings such as RecordPaymentBinding, RecordMedicineBinding and LayoutDrugNameBinding, call into ViewDataBinding and DataBindingUtil through short, unclear names like DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass the super constructor its arguments in an order different from the other binding calls. The code is hard to read, and it does not line up with the data binding library's public entry points. I want these bindings to use the library's readable API for the default component, inflation, binding and construction, with the same behavior as today.

Each binding class has the same shape: a constructor that passes the root view, a count of observed fields and the binding component up to ViewDataBinding, then a set of static inflate and bind overloads. The overloads without a component fill in DataBindingUtil.b. The deprecated overloads forward to ViewDataBinding.j for inflation and ViewDataBinding.b for binding. For ItemProfileInstantConsultSectionBinding the field count is 0. RecordPaymentBinding passes 4 and RecordMedicineBinding passes 7. Those names say nothing about what they do. The constructor order (root, count, component) and the bind order (view, layout id, component) differ from the library signatures I want to target.

The fix is to move every binding onto the library's named API. The default component becomes DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with its argument order unchanged: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind, with the component moved first, then the view, then the layout id. The super call takes component, root, count. I could keep the short names and add comments, as some of these files already do, but that leaves the code tied to names nobody can check. Matching the real signatures is the better course.

The reordering carries the risk. In bind and in the constructor, the component and the view are both plain Object or View-compatible references. Swapping them in the wrong order could still compile if the types overlap, and then fail at runtime. I will check each call site by hand: the component goes first in bind, and in the constructor the count moves to the third argument, the same value as before. The field counts (0, 4, 7) must not change, because they size the observed-field slots. The layout ids and the casts stay as they are. The existing comments about the cast needing the matching layout still hold. The DummyDatabindingLayoutBinding comment that says the component defaults to DataBindingUtil.b will be out of date and probably needs rewording. The same edit applies to every other generated binding in the project, and I still need to look for any remaining uses of the short names.

A test should inflate each binding through both the component-less and the explicit-component overloads, with and without a parent. It should then bind an already-inflated root view and assert that the returned instance is the expected class and exposes the expected child views. It should also check that passing null as the component behaves the same as the default.